When a user clears or leaves a document's title empty in the edit-title flow, the document ends up with no usable name. It should fall back to an automatically derived title, the same kind used elsewhere in the app, so documents stay identifiable in lists.

EditDocTitlePresenter fetches the document with FetchDocByIdUseCase and saves it with EditDocumentUseCase. It reports ShowComplete, ShowDocNotFoundError or ShowError. As far as I can tell, it passes whatever title the user typed straight through. A blank or whitespace-only title is therefore probably saved as is. The extensions package already has a getAutoTitle helper. Importing it here means the presenter derives the fallback the same way the rest of the app would. I'd rather do that than write a second rule inline.

In the presenter, I'll trim the input. If it is blank, I'll use the document's auto title before calling EditDocumentUseCase, and the result still ends in ShowComplete. I still need to check what getAutoTitle does when the content is empty too. I also want to know whether a non-blank title with surrounding spaces should keep them. Tests should cover a blank title becoming the auto title, a normal title staying unchanged, and the not-found path still emitting ShowDocNotFoundError.